In the collection screen, loading the next page of items jumps the pager back to the first item, because the whole list is rebuilt each time. Also, after the screen becomes visible again, the reload does not reliably start from the first page. Paging should keep the user's place, and a reload should restart cleanly.

Right now the data callback appends each page to mModels and then builds a new CollectionPageAdapter over the whole list, assigning it to viewPager. Replacing the adapter resets the pager's position, so every further page sends the user back to the start. I want to build the adapter only for the first page. For later pages I record mModels.size before appending and call notifyItemRangeInserted(start, datas.size) on the existing adapter. Because it holds the same mModels list, it sees the new items while the current position stays put. The guard checks both start > 0 and a non-null adapter, so the first load, or any load with no adapter yet, still builds one.

onVisible already clears mModels before reloading. However, presenter.mCurPageNum probably still points at the last page fetched, so the reload would request the wrong page. I reset it to 1 there. I still need to check that the presenter increments mCurPageNum after each load and reads it when it requests data. A test should show that the pager position survives loading a second page, and that after onVisible the first page is requested and shown in a fresh adapter.